The EPG tips adapter no longer compiles against the updated shared binding/adapter helpers. The in-house ad card's binder lambda still uses the old holder-plus-binding-plus-item shape, and the broadcast card's click handler still calls an opener that isn't the EPG one. The adapter should build again, and tapping a tip should still open the detail view for that card's broadcast and channel.

In the tips adapter, the in-house ad item builds its view holder with a BindingViewHolderFactory whose lambda takes (holder, binding, item). The factory's callback now takes only the binding and the item, as the EPG channel adapter's in-house ad item also shows. So this lambda has to drop the holder parameter. Once it does, Java probably can't infer the binding type from the generic factory alone. I'll declare the parameters explicitly as EpgTippsInHouseAdCardBinding and InHouseAdCardItem and import the binding class. The body stays binding.setInHouseAd(item.inHouseAd).

The broadcast card's click listener calls IntentFactory.openDetailView(context, broadcast, channel). I'm routing it through EpgUtils.openDetailView with the same arguments instead. That keeps EPG navigation in one place, and EpgUtils needs importing. I still need to confirm that EpgUtils exposes openDetailView with that signature. The listener is still reassigned on every bind and captures that item's broadcast and channel, so a recycled holder can't open the previous item. A test should bind one recycled holder to two different broadcasts in turn, click it, and check that the detail view opens for the second. It should also check that the in-house ad card still gets its InHouseAd set.